When a screen with text-watching bindings is unbound, the text listeners are not actually detached. For the city, property, phone and name fields on the customer add screen, unbind passes null to the add-listener call instead of removing the watcher it attached. The original watcher stays registered and can still call into an activity whose fields have been cleared, and the null entry will probably crash the next text change. Unbind should leave each bound text field with no binder-installed watcher, so edits after unbinding neither reach the activity nor throw. The same applies to the other screens bound this way.

In the bind method of CustomerAddActivity$$ViewBinder, four views get a TextWatcher: cityName, propertyName, customerTel and customerName. The binding strings show each is bound to the method 'change', so the watchers probably forward to target.change(). Each one is an anonymous TextWatcher passed straight into addTextChangedListener. InnerUnbinder keeps only the View: cityNameView, propertyNameView, customerTelView and customerNameView. At unbind time it calls addTextChangedListener(null) on each view, then nulls the target field.

That unbind call does the opposite of what is intended. addTextChangedListener appends to the TextView's listener list instead of replacing it, so the real watcher stays attached and a null entry is added beside it. The TextView probably iterates that list on every change, so the next setText or keystroke on a view that outlives the binding would probably throw on the null entry. Even without that, the surviving watcher still calls into an activity whose fields have already been set to null. The root cause is that the unbinder cannot remove the listener, because it never kept a reference to it.

My fix is to give InnerUnbinder a TextWatcher field next to each View field: cityNameWatcher, propertyNameWatcher, customerTelWatcher and customerNameWatcher. In bind I assign the anonymous watcher to that field first, then register it with addTextChangedListener(unbinder.xxxWatcher). In unbind I call removeTextChangedListener with the stored watcher. I considered two other options. One is stashing the watcher in the view's tag, but tags may be used elsewhere and it hides the link. The other is clearing all listeners, but TextView has no public way to do that, and it would also remove watchers the activity added itself. A field per view matches how the unbinder already tracks views, and it removes only what the binder added. The watcher bodies stay the same; only where the instance is held changes.

On edge cases: the watcher field is always set before the view is used in unbind, because findRequiredView either returns the view or fails bind entirely, and the assignment follows it after the castView and view-field lines. If unbind runs twice, removeTextChangedListener with a watcher that is no longer registered should be a harmless no-op, though the call on the stored view still needs the view to be non-null. The order within unbind stays as it is: super.unbind first, then per-field listener removal before the target field is cleared, and the click listeners on manView and the others stay untouched.

The same pattern exists in other generated binders and needs the same treatment. CustomerAddIhaiwaiActivity has customerTel and customerName watchers that call checkSave. SetNicknameActivity has nickname, AttachStoreActivity has store, and PurposePropertyActivity has a search box that has no activity field and is held only by the unbinder. Each gets a matching watcher field and a real remove call. Any other binder that still calls addTextChangedListener(null) probably needs a look as well.

A test should bind an activity, unbind it, then change the text of each watched view. It should assert that no exception is thrown and that change(), or checkSave() for the Ihaiwai screen, is never called. It should also check that before unbinding a text change does reach the target, so the watcher is still registered in bind.